The change-phone-number, SMS-verification and dynamic-password fragments no longer match the base classes and models they sit on. Those base classes now take presenters, cards, phone numbers and expiry as properties, and their UI models use renamed parameters. As a result these fragments fail to build. They need to be brought back into line with the current base APIs while keeping their screens behaving exactly as before.

Right now EnterPhoneNumberFragment extends BaseEnterPhoneNumberFragment directly. It supplies its presenter through a getPresenter() function that returns the injected myPresenter. In getUIModel it builds UIModel with title, subtitle, btnTitle and warning, and it passes a final bare false by position. The doc comment on that call even warns that the positional false breaks if the parameter order changes. The UIModel parameters are now toolbar, title, buttonText, description and shouldShowSimIcon, so the old names no longer compile. The base class also probably declares presenter as an abstract property now, since the sibling fragments are moving to an overridden val as well. I'll name every argument, including shouldShowSimIcon = false. That keeps the mapping explicit and makes the fragile comment unnecessary, so I'll drop it.

With @AndroidEntryPoint, the other fragments here switch to extending the generated Hilt_ superclass, so this one should do the same. I'll keep presenter as a getter over the lateinit field rather than a stored val, because injection happens after construction. Reading it before injection still throws, as the existing comment says. The related fragments need matching edits to parameter names, import locations and property overrides. A check should confirm the screen still shows the same toolbar, title, button text and warning strings, and that the SIM icon stays hidden.